The binding classes compare and notify with hard-coded variable ids. They use 17 for viewModel and, in the language list item, 6 for data. These numbers only stay correct while the id table never changes. If a binding variable is added or renamed, the ids shift and setVariable quietly returns false, so views stop receiving their view model or data. The bindings should refer to the variables by name, so they keep working when the set of variables changes.

In ItemLanguageBindingImpl, setVariable checks the incoming id against the literals 17 and 6 and calls setViewModel or setData. Both setters call notifyPropertyChanged with those same literals. The comment in setVariable even says the ids match the notify calls, which shows how fragile the numbers are. The same pattern runs through the other binding impls, where 17 stands for viewModel. The real values come from the generated BR class in com.obmeren.qrcode.qcs. If that table gets renumbered, every literal silently points at the wrong variable or at none, and nothing fails to compile.

I am replacing each literal with BR.viewModel or BR.data and importing com.obmeren.qrcode.qcs.BR where it is missing. The alternative would be shared local constants, but that still copies the numbers. Referencing BR makes the compiler keep them in sync. The dirty-flag bits and the false return for unknown ids do not change. The comments that still quote 17 and 6 should be updated so they name the variables instead. The remaining impls not touched yet still need a look for literal ids.

A test should call setVariable with BR.viewModel and BR.data and expect true, with the model stored. It should call it with an unrelated id and expect false. It should also check that a property-change listener receives the matching BR id.